Opening a direct-message conversation, by user route or by chat id, currently lands on the message request list instead of the conversation with that user. Thread-based game or group chats are not routed to a chat screen at all. Each should open its proper chat screen.

Right now the route dispatch in AppContent lumps DirectMessageRoute and ChatId together and renders UiComponents.RequestListContent(0, c) for both. That ignores which user the route is about, so every DM link drops the user on the generic request list. ThreadId has no branch of its own in this chain. I'd need to check what the rest of the chain does with it, but it probably falls through to something unrelated. The fix is to give each route its own branch. Both DirectMessageRoute and ChatId carry a userId, so both go to UiComponents.BlockUserContent with that id. That composable is the per-user conversation with messages, the bottom bar and the block dialog. ThreadId goes to GroupChatContent keyed by its threadId, the same screen GroupRoute and LinkedRoute already use.

I keep DirectMessageRoute and ChatId as separate instanceof checks rather than one combined check, because each needs its own cast to read userId. I'm assuming BlockUserContent and ThreadId.threadId take the argument shapes used here, and I should confirm that. Tests should pin that each of the three routes renders the intended screen with the right id, and that the request list is no longer reached from these routes.